In the action bar insets listener for the transfer favourites fragment, the local variables are called v1 and v2. A reader has to trace the code to learn that one holds the fragment's root view and the other the action bar. They should be named for what they hold, and the listener's behaviour should stay exactly as it is.

At present the listener works like this. It gets the fragment's view into v1. If that view is not null, it looks up R.id.actionBar into v2, and otherwise it leaves v2 null. It then asserts v2 is non-null under the name "actionBar". Finally it applies the system window top inset as top padding to the action bar, keeping the action bar's own left and right padding, and consumes the insets. I will rename v1 to fragmentView and v2 to actionBar. The null check already labels the value "actionBar", so the new name matches the assertion message. I considered folding the branch into a ternary, as ProgressCheckboxClickListener does. I am keeping the if/else so that its comment about a null getView still sits beside the branch it describes.

This is a rename only. The null path still ends in checkNotNullExpressionValue throwing, and the padding arguments do not change. ProgressCheckboxClickListener and FlashToggleListener get the same kind of naming cleanup. A test, if one is written, should confirm two things: the action bar receives the top inset while keeping its side padding, and a missing fragment view still fails the check.